The node-data layer no longer lines up. The empty `DataCacheImpl` still imports `DataCache` from the old `cache` package and overrides method names that the interface no longer declares. Presenters now call `loadChildNodes`, `queryNodes`, `searchNodes` and `checkPersonAuth`. The stub needs to match that contract again so the module compiles and can be injected wherever a `DataCache` is expected.

Today `DataCacheImpl` implements `cache.DataCache` and overrides four methods: `fetchRecord`, `reportNodeInfo`, `queryPage` and `loadMobileUiList`. Every body is empty, so callbacks are never invoked. The interface now lives in the `data` package and declares `loadChildNodes`, `queryNodes`, `searchNodes` and `checkPersonAuth` with the same callback types. The `@Override` annotations therefore fail, and the class does not satisfy the interface. I am keeping the class an empty stub and only changing its import and method names to match. Adding real behaviour belongs elsewhere, and a second implementation would duplicate this one.

The argument order of `searchNodes` needs care. The interface names its parameters searchType, pageNumber, pageSize, orgName, nodeName. This impl keeps page, pageSize, appType, taskNo, queryContent, which disagrees with the interface naming. `SearchResultPresenter` passes pageNo, pageSize, nodeType, userId, queryName, which fits the impl's naming. Any real implementation will need to settle which order is right. Because the stub never calls back, callers will wait forever if it is wired in. A compile check that it implements `data.DataCache` is the key thing for a test to pin down.